The ViewPager2 data-binding adapter in ViewPagerBinding requires a non-null fragment list. When a layout binds a list that is still null, for example before the view model has loaded it, the binding fails. Binding a null list should be allowed, and the pager should simply stay without an adapter until real fragments arrive.

Today setViewPager2 declares `fragments` as a non-null MutableList<Fragment>. When fragmentActivity is non-null, it builds a BaseFragmentStateAdapter from that list, sets offscreenPageLimit to 3, and assigns the adapter. Data binding can pass null when the bound expression is not yet set. With a non-null Kotlin parameter, that probably fails on the intrinsic null check instead of being handled.

I'll make the parameter nullable and return early when it is null, reusing the nullable-skip pattern the method already uses for fragmentActivity. I don't want to substitute an empty list, because that would attach an adapter with no pages. A later rebind with a non-null list would then replace it anyway. With an early return, nothing is touched until real data exists. I'll update the comment so it says the adapter needs both fragments and an activity. The requireAll = false annotation stays. A test should check that a null list leaves viewPager2.adapter unset and does not throw, and that a non-null list plus an activity still attaches the adapter with offscreenPageLimit 3.